During the fight on a quick game, the rod does not visibly bend with the hooked fish, so the fight looks flat. The rod should bend under the fish for the whole fight, by an amount that grows with fish size, and the catch test should check this.

In GameScreen, the rod tilt is set in a switch on gameState.type[gameState.targetIndex]. The comment there gives the targets: sizes 0-1 get 4.0-5.0, sizes 2-3 get 7.0-10.0, sizes 4-5 get 10.0-15.0, and other sizes keep the previous aimY. That block is gated on gameState.isHooked(). Just before it, the key-driven decreaseScroll and aimX drift run under !isHooked(). The fight is state 6, and the bend is missing there, so isHooked() probably does not cover that state. I plan to gate both blocks on isFishing(), which I expect to hold throughout the fight. Changing only the tilt gate would leave the scroll handling active in states where the tilt now runs, and the two would fight over the view. Before relying on this, I need to check exactly which states isFishing() covers.

In CatchTest, after asserting state 6, I'll wait up to 20000 ms for the fight to still be on and for the aimY field of GameApp.gameScreen to be at least 0x40000. That value is 4.0, the smallest bend any listed size gets, so the check holds whatever fish takes the lure. It goes before the reeling loop, since the catch could end the fight before the bend is seen.